Tests reset shared state by calling a preferences-only helper from the pribetro library. That leaves other app-level state (such as the database) to leak between tests. Tests need a single app-level reset that clears everything the app keeps between runs, so each test starts from a clean state.

Right now DownloadQueueServiceTest calls TestPreferences.reset() before saving an Account and building a client, and WelcomeTest calls it in setUp. That reset lives in the library and probably only clears stored preferences. Anything else the app holds, such as the ORMLite database behind DatabaseHelper, is likely left alone. So one test can leak state into another. I want a reset owned by the app's testing package, next to AppTestRunner, that can reach everything the app owns rather than just the library's preferences.

I'll add TestApp.reset() there. It probably declares a checked exception, since clearing the database or files can fail, so WelcomeTest.setUp has to declare throws Exception. Every caller of TestPreferences.reset() needs switching over, and I still need to check whether any are left. A test should confirm that data saved in one test doesn't show up in the next, for both preferences and database rows.